The adapters inflate layouts by raw numeric resource IDs. ObjectivesGroupAdapter does this in onCreateViewHolder, and so do others such as MyClubSeriesAdapter and ClubLeagueAdapter. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Each adapter should refer to its layout by its resource name.

Right now ObjectivesGroupAdapter.onCreateViewHolder passes the literal 2131492942 to LayoutInflater.inflate, then sizes the cell at cellSize wide and cellSize / 0.972 tall. The literal only works as long as the generated R class keeps that exact value. Any change to the resource set can shift it, which would inflate the wrong layout or crash. Replacing it with R.layout.objectives_group_adapter ties the call to the layout's name, and aapt resolves that at build time. The sizing logic stays the same.

The same fix applies across the adapters. ObjectivesAdapter maps view types 1 to 8 to named layouts, and ClubLeagueAdapter converts its findViewById calls to R.id values. I shouldn't hardcode the numbers again through constants. Referencing R directly is idiomatic, and it lets renames surface as compile errors. Each file needs an R import if it doesn't already have one, as ClubLeagueAdapter doesn't. I also need to confirm the layout XML files exist under these names. The check is that the project compiles and each adapter still inflates the same layout it did before.